The collage canvas class has fallen out of step with the sticker, transform-panel, background and listener classes around it. Those classes now use different names for a sticker's picture, its visibility and hit test, the panel's selected sticker and handle hits, and the listener callbacks, so the canvas no longer builds against them. It needs to follow those APIs without changing what any touch does. The exported image should also come out at the background's maximum size, with the items scaled up from the on-screen layout. An unused move helper can be dropped.

The canvas keeps a list of StickerItem objects and a selection handler, which is the transform panel. It draws the items and sends touches to the panel and to a CollageListener. Today it reads a sticker's picture through getImageItem(), hit-tests with item.selected and contains(x, y), and uses the panel's active flag, getSelectedItem()/selectItem(), the isOverScaleArea/isOverRotateArea/isOverTapArea checks and onTouch(event). The neighbouring classes have moved to other names. The sticker view and editors already call getOwner() on a StickerItem, set the panel's visible field, call panel.setSticker/getSticker, and implement callbacks such as onStickerAdded, onStickerSelect, onEditDone, onEditStart and onDismiss. So the cause is a plain API drift, and the canvas has to follow it.

I move each call to the name its class now declares, and I keep every call at the same point with the same arguments and conditions. Hit testing in both item lookups becomes item.visible && item.containsPoint(x, y). The panel checks on ACTION_DOWN become isZoomIconHit, isDeleteIconHit and isCopyIconHit, each still passing the event on to onTouchEvent. The listener slots map one to one: the double-tap call, the long-press pair on a DragListener, the release and drag-end calls on ACTION_UP, the tap call on a TapListener, the select call on a SelectListener, and the empty-touch call. Why some new callback names do not describe the event that fires them is unclear to me. I still use the names the interfaces declare, because inventing adapter methods would only add a second set of names to keep in sync. The highlight loop in drawing and countVisibleItems move to getOwner() the same way.

Export is the one place where behaviour changes on purpose. It sizes the bitmap from getWidth()/getHeight() now and scales by current over base. I want the full-resolution output instead, so the bitmap comes from getMaxWidth()/getMaxHeight(), and the scale is max over the current on-screen width and height. Then the items, laid out at screen size, land in the same relative places. The smaller fallback bitmaps further down still rely on this scale being applied to the canvas, so I only change where the numbers come from. The comment's example of 1200 over 600 giving 2.0 still reads correctly as arithmetic. Hiding the panel before export now clears visible instead of active.

Edge cases: the panel checks run in a fixed order (zoom, then delete, then copy), and only after all three miss does the down event fall through to item lookup. I keep that order so overlapping handle areas resolve the same way. If getWidth() or getHeight() on the background can be zero before layout, the new scale would divide by zero. That probably needs a look at when export can be called. deleteSelected and deselect keep their null checks.

moveSelectedTo has no place in the new surface. Probably nothing calls it, but I need to search the project before deleting it. Among others, the new StickerCanvasView uses addItem, removeItem, addItemAt, deleteSelected and deselect. ScrapView and CollageOperationView are already being moved to the new names, and other listener implementers still need checking.

A test should pin down four things. A down event on a sticker makes the panel visible and selects that sticker, and fires the select callback. A down event on empty space clears the selection and fires the empty-touch callback. A down event on each handle reaches the panel's onTouchEvent with the matching callback. And an export returns a bitmap of the background's maximum size, with the scale equal to max over current.